On the location screen, the progress indicator stays spinning forever when the stores request returns an invalid response. Also, if the view detaches before a successful store list arrives, the stores are thrown away rather than saved. Both should be fixed so stores persist and the UI recovers.

Two problems in LocationPresenter. The onInvalidResponse callback is empty, so after the request starts showing progress, an invalid response leaves the spinner up with nothing to dismiss it. The fix is to call hideProgress there, guarded by the usual mContractView null check the presenter uses elsewhere. I keep finishActivity out of it, because the user may want to stay and retry.

In getAllStoresResponseReceived the save to RealmDataService is nested inside the null check on mContractView. So a successful response that arrives after the view detaches, for example on rotation or back, is dropped, even though saving needs no view. I move saveGroupStores ahead of the view check. Hiding progress and finishing still happen only when a view is attached, and I update the doc comment to match. Tests should check that a success is saved with a null view, that nothing is saved on failure, and that an invalid response hides progress when a view is attached.